The product info adapter no longer matches the shared UI components it uses. The image pager callback now names its click method onClickItemImage instead of a generic onClick. The flow layout's data-changed callback is moving away from a base implementation the adapter calls into. The price text view's size setters now take whole pixel sizes instead of floats. The adapter needs to follow these signatures so the module compiles again, while tapping a carousel image, the label-line spacing and the price text sizes all look and behave exactly as they do today.

The adapter wires three shared components. The image pager gets an anonymous ImageViewPagerAdapter.Callback whose onClick forwards the position to the adapter's own callback through the weak reference as onClickItemImage. The flow layout gets a FlowLayout.Callback whose onDataChangedCount first calls super and then sets the top margin of infoLayoutLl: qb_px_10 for a single line of price and labels, qb_px_12 for more lines. The price text view gets its symbol, integer and decimal sizes from getDimensionPixelSize for qb_px_16, qb_px_28 and qb_px_18, each converted with toFloat(). These shared APIs are being tidied in the same effort: clearer callback names, as with onClickClose and onClickSubmit on the worth tip dialog and the sizeDimen parameter of inspectionTextSize. This adapter has to follow.

The work here is mechanical. I rename the override to onClickItemImage and leave the forwarding body alone, so the outer callback still gets the same position. I drop the super.onDataChangedCount call because the interface method probably no longer has a default body to call. The margin logic that follows does not depend on it, so the one-line and multi-line spacing does not change. I pass the Int from getDimensionPixelSize straight to the three size setters. That keeps the same rounded pixel values, because the float was only ever a whole number, so the sizes render the same. I won't add Float overloads to keep the old call sites working, because two entry points would let callers drift apart.

Other users of these components in the project probably need the same updates, and I still need to search for them. A check should confirm three things. Tapping a carousel image reports the right position to onClickItemImage. The info layout's top margin switches between qb_px_10 and qb_px_12 as the line count goes from one to more. The price text draws at the same sizes as before.